The callbacks in the store UI (actions, composable lambdas and background tasks) return the project's own unit singleton from base.UnitValue instead of Kotlin's standard Unit. Kotlin-side code and the compose runtime expect kotlin.Unit as the "no result" value. A separate unit object means identity checks against Unit.INSTANCE fail, and code written in Java and in Kotlin does not agree on it. Every such callback should return the standard Kotlin unit. Nothing else about its behaviour should change.

DeferredAction dispatches on a kind and runs a side effect per case. Depending on the case, it posts a StatusUpdateTask, calls the stored UnaryFunctions, forwards a product id, resets a MutableValue to false before handing on a list, or posts a BackgroundTask to the main looper. Each of these cases returns UnitValue.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller comparing the result to Unit, or relying on the function-type contract, sees an unexpected value. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of base.UnitValue.

Kind 1 is the exception. It returns a Boolean that callers read as a condition, so it stays as it is. Its comment should say Unit rather than UnitValue. I am not wrapping or adapting UnitValue, because a second unit type is the root of the problem. Swapping the singleton directly keeps the change mechanical and the behaviour identical.

The same swap has to happen in every class that returns the old value: UpdateStatusPanel, UpdateListPanel, LoadUpdatesTask, DownloadSpeedTracker, MessageBlock, BooleanStateSetter (all of its cases, including the String-setting kind 13), CatalogContent and others. After that I still need to search for any remaining references to base.UnitValue, including comparisons against it, and then decide whether the class can be deleted.

A test should call each non-condition kind of DeferredAction and assert that the result is the same object as Unit.INSTANCE. It should also check that kind 1 still returns a Boolean.